The app's mock server setting does nothing today. With mocking enabled, every request still reaches the backend. Mocked endpoints should be answered by the app's mock, and endpoints without a mock should still go to the backend. Test runs and offline debugging depend on this.

The OkHttp client factory requests a MockServerInterceptor and a CurlInterceptor from their providers, but it builds the client with only the token authenticator, the auth interceptor and the source-application interceptor. The comment even says that the mock and curl interceptors are requested and not added. So the mock is never consulted, and every call goes to the network. The fix is to register the mock interceptor as an application interceptor. It goes after authInterceptor and sourceApplicationInterceptor so that a mocked request has already picked up the same headers as a real one. If it went first, it would short-circuit before those run and hide header problems. I leave curl out for now and update the comment to match.

The test should pin both sides of the behaviour. The version check (GET /main/application) is mocked, so the test backend must never see it. The sign-in form POST has no mock, so it must still reach the backend. The old assertion was about logout, and it has to be updated to these two checks.